The click handler that the view bindings call on BindAliFragment, BindFaceFragment and BindFaceChedkActivity is named doSomething. The name says nothing about what it does. It also shows up in the "field ... and method ..." messages thrown when a required view id is missing from a layout, which makes those errors harder to read. The handler should have a name that says it handles clicks on the bound views. Every caller and every diagnostic message should use that name, with no change to behaviour: the same views, the same debouncing and the same per-view branching.

Today BindAliFragment_ViewBinding looks up aliAcount_chang, aliAcount_delete and aliAuther_bind_commmit. It casts each one to a TextView and attaches a DebouncingOnClickListener to it. Each listener's doClick forwards the clicked view to target.doSomething(p0), and doSomething switches on view.getId() to tell the three apart. The other bindings work the same way. BindFaceFragment_ViewBinding wires face_bind_result and face_taste_txt. BindFaceChedkActivity_ViewBinding wires liveness_close, liveness_sound and face_create_next. Every one of these views reaches a method called doSomething.

The code works. The trouble is the name. doSomething gives no hint that it is the shared click entry point. The same name is also built into the description strings passed to Utils.findRequiredView, such as "field 'aliAcount_chang' and method 'doSomething'". When a layout loses an id, the resulting error points at a method name that tells a reader nothing. I want the name onViewClicked, which matches what the method is for.

I'll keep this a pure rename and not reshape the wiring. For example, I won't split the handler into one method per view, even though each binding already knows which id it is wiring. That would change the switch-based structure in BindAliFragment and BindFaceChedkActivity. It would also touch far more code than the naming problem justifies. BindFaceFragment's handler ignores the view and launches BindFaceChedkActivity for both ids, and that should stay the same too. The bindings call the method directly by name, so the rename has to happen in each target class and in its binding class together. If one side is left behind, the build breaks.

In this binding class the work is: rename the three doClick call sites, update the three findRequiredView message strings, and update the class comment plus the inline comment that mentions the shared handler. The castView strings name only fields, so they stay unchanged. The same edits apply to the BindFace bindings. That includes face_taste_txt, whose message is just "method '...'" because it has no field. The javadoc on each target method already names the ids the binding sends there, and that text stays valid. I should still search the project for any other callers of doSomething on these classes, or any other text that mentions the old name, and update them.

A test should check that each bound view's click reaches onViewClicked with that view. It should also confirm that the BindAliFragment and BindFaceChedkActivity branches still run for their ids. A second check should confirm that a layout missing one of these ids raises an error whose message names onViewClicked.